The branding sync worker factory's createWorker currently declares a custom WorkContext return type rather than the WorkManager worker type. That keeps it out of step with how WorkManager expects factories to hand back workers. It should declare the standard androidx.work worker type, matching the playlist sync factory.

BrandingSyncWorkerFactory implements BrandingSyncRequest and overrides createWorker(Context, WorkerParameters). It gets the WelmeTroComponent from the provider's componentContext and fetches each dependency through get() to build the worker. The declared return type is WorkContext. Elsewhere, WorkContext is also the name used for the object built from the configuration clock when the work manager is created. So this factory's signature does not say it produces a worker. WorkManager needs a factory to return a ListenableWorker, and a BrandingSyncWorker presumably is one.

I'll change only the declared return type to androidx.work.ListenableWorker and add its import. I'll leave the construction body alone. The same retyping is being done in PlaylistSyncWorkerFactory and in the work manager creation code. BrandingSyncRequest's createWorker declaration probably has to return ListenableWorker too, or the override won't compile, so I still need to check it. A test should confirm the factory returns a BrandingSyncWorker instance that is accepted as a ListenableWorker.